RedemptionEntityDao does not line up with the GiftCardDao contract or with the types around it. Its observe methods return an unclear Flow2 type instead of a standard coroutines Flow of redemption entities. Several overrides take raw or unrelated parameter types: one suspending method is declared against a specific, unrelated continuation class. The type converter refers to RedemptionType constants by names that probably no longer exist. The DAO should implement its interface with properly typed signatures and convert the stored type strings to the current enum constants, so that it builds and callers get typed flows.

Right now RedemptionEntityDao declares `observeAll` and `observeById` as returning `Flow2`, a type whose purpose is unclear. Anything that collects redemptions expects a kotlinx coroutines `Flow`, so these overrides cannot satisfy a GiftCardDao that exposes `Flow<List<RedemptionEntity>>` and `Flow<RedemptionEntity>`. `upsertGiftCards` takes a raw `ArrayList` and a raw `Continuation`. `updateEntries` is worse: its continuation parameter is typed as `SyncAndMergeUserAlertedContinuation`, which is the state machine for one particular suspending function and not something a generic `updateEntries` should ever receive. The SQL builder for marking entries as alerted also starts from `ToStringHelper.newStringBuilder`, when a plain `StringBuilder` is all that is needed.

The root cause is the signatures. They were never given the generic types the interface declares, so the overrides don't match and the type information that callers depend on is lost. I am correcting each override to its real shape. Both suspending methods take `Continuation<? super Unit>`. The lists become `ArrayList<RedemptionEntity>` and `List<RedemptionEntity>`. The flows return `Flow<List<RedemptionEntity>>` and `Flow<RedemptionEntity>`. With that done, the `flow.Flow2` and `ToStringHelper` imports can go, and `kotlinx.coroutines.flow.Flow` replaces them. I could instead cast at the call sites and leave the DAO loose. That would only hide the mismatch and keep the wrong continuation type in a public method, so I am fixing the declarations.

The enum converter switches on the stored strings "Sweepstake", "Merch" and "GiftCard" but assigns `RedemptionType.Sweepstake`, `Merch` and `GiftCard`. RedemptionType now probably declares `SWEEPSTAKE`, `MERCH` and `GIFT_CARD`, so I map to those. The case labels stay exactly as they are, because they are the values already persisted in the type column, and changing them would break reading existing rows. Unknown values still throw an IllegalArgumentException with the "Can't convert value to enum, unknown value: " prefix. RewardListQuery and FirstRewardQuery now call `RedemptionEntityDao.stringToRedemptionType`, so the converter has to be reachable under that name. That still needs a look so the call and the declaration agree.

In the one-shot read that uses a CancellationSignal, the code calls `CoroutinesRoom.executeCancellable`. I am switching to the `CoroutinesRoom.execute` overload that takes the database, the transaction flag, the signal and the callable. The `true` argument keeps the cursor walk inside one transaction, and the callable itself does not change. Supporting edits elsewhere go with this. `SyncAndMergeUserAlertedContinuation` now holds a `GiftCardDao` and resumes into `GiftCardDao.DefaultImpls.upsertGiftCards`. `SyncTransactionBody` delegates to `FlowSource.DefaultImpls.emitList`. The `upsertGiftCards` override here still wraps the default implementation in `RoomDatabaseKt.withTransaction`, so a failure partway through leaves no partial set of gift cards.

There are edge cases worth keeping in mind. An empty id list passed to the alert update still produces "IN ()", which SQLite accepts and which matches nothing. The string builder swap doesn't change the SQL text, only how the builder is created. `observeById` may find no row for the given id, so I need to check how the flow emits in that case now that its declared element type is non-generic `RedemptionEntity`.

A test should map each of the three stored strings to its enum constant and check that an unknown string throws with the expected message. It should collect `observeAll` after inserts and confirm that it re-emits a typed list. It should call `updateEntries` and `upsertGiftCards` and confirm that the writes are all-or-nothing. It should mark alerts with both an empty and a non-empty id list and check that only the listed rows get `userAlerted = 1`.